The view binding classes do not compile against the project's generated resources. They look up child views through R.ViewIds, and some of them import ViewBinding and ViewBindings from a v1 package. The project's resource IDs are reached through R.id, and the binding interfaces come from androidx.viewbinding. As things stand, the screens built on these bindings cannot be built at all. This includes the registration-complete screen, the signed-out POI dialog, the HMS scan screen, the add-vehicle dialog and vehicle photo cropping. Each binding should resolve its views exactly as it does now, with no change to which views are required or which missing view gets reported.

RegistrationCompleteBinding.bind walks its required children in field order: bodyTextView, progressBar, progressLine, redirectLayout, returnHome, titleTextView, toolbar, trackBreakdownButton, trackBreakdownButtonTitle. Each step sets id, calls ViewBindings.findChildViewById, and on null breaks out of the missingId block. When that happens, id still holds the failing view's ID for the error message. Every one of those IDs is written as R.ViewIds.something. The project's resource class is probably the standard R with a nested id class, so these references don't resolve. In sibling bindings the same happens with imports from a v1 package in place of androidx.viewbinding.

I'll switch every R.ViewIds reference to R.id. I'll also point the v1 imports and the fully qualified v1.ViewBinding at androidx.viewbinding, in each binding where they occur. I considered adding some ViewIds alias. That would only paper over the mismatch and keep a naming that nothing else in the project probably uses. The lookup order, the declared view types and the break-on-first-null structure stay as they are, so the reported missing ID is unchanged. Names that don't match their field need care: ScanHmsBinding's snake_case scan_guide IDs, and VehicleCropPhotoBinding's cropFrame, which is found through R.id.frame. I'll carry those IDs over verbatim and not "tidy" them into field names. I still need to check this file's imports for v1 references, and whether other bindings or callers outside these hunks still mention R.ViewIds.

A test should inflate each layout and call bind successfully. It should also confirm that removing one required child makes bind throw with that child's resource name, the earliest in order. For RegistrationCompleteBinding, dropping bodyTextView should name bodyTextView even if later views are missing too.